The network game test only waits on the first robot's internal ready flag. It never checks what a player sees. Attached to a network client, the robot overview should show the countdown number once the round's timer starts, and the test should wait for that on screen.

Right now the timeout test waits until `_client.getRobotList().get(0).isReady()` and then ticks the timer. That shows the robot's state changed, but not that the GUI built on a network `Client` reacts to it. The overview is so far only exercised against a `LocalGame`, so its behaviour with a `Client` is probably untested. I could keep polling the robot or read the timer directly. Instead I build a `RobotOverview` and call `setGame(_client)`, then await on its rendered text, so the network path and the view are covered together.

To read the labels I reuse the public static `RobotOverviewTest.text`, which joins each label's text with a newline. That means importing both Gui classes here. The condition is a full match of `(?s).*\n\d+\n`: dot-all, and the last label must consist only of digits. That is probably the countdown value. Earlier states, with no numeric label yet, simply fail the match, so `await` keeps polling until the number appears. The existing tick loop stays after it unchanged.